The middle arc drawn on the hole map has no way to show the same label the map's panel shows. That label is the plays-like distance, the recommended club, or both, depending on which features are on. The arc should read the same as the panel so players see one consistent recommendation for the current shot.

The ShotContext helpers already give me the pieces. There is playsLikeDistance(), and recommendedStick() returns a nullable stick, which feeds clubDistance() for the yardage. What is missing is one string that puts them together the way the panel does. I'll add an extension on ShotContext that takes two booleans, playsLike and clubRec. It appends the plays-like distance followed by two spaces, then the stick formatted with formatStick() from the bag manager, and trims the result. I'm putting it beside the other helpers, rather than building the string in the map code, so the arc has one definition to match the panel against.

Edge cases follow from the flags. With both flags off the label is empty. With only playsLike on, the trim removes the trailing spaces. When clubRec is on but there is no recommended stick, nothing is appended for the club instead of the text "null". The map file has to import the new function and call it for the arc; that call site still needs a look. Tests should cover all four flag combinations and the missing-stick case.